When a user opens the delete-content screen from settings and comes back, the settings screen starts one more storage observer each time and never stops the old ones. Repeated round trips pile up collectors that all re-read the storage list on every content event. Settings should have exactly one storage observer while visible, however often the user leaves and returns, and a test should guard this.

In `SettingsFragment.onStart` the storage observation is started with `lifecycleScope.launch`, and nothing in `onStop` stops it. `lifecycleScope` lives until the fragment is destroyed. When navigation moves to `deleteContentPreferenceFragment`, the settings fragment probably stays on the back stack, stopped but not destroyed. Each return therefore calls `onStart` again and adds another child coroutine. The cleanest fix the code suggests is to keep the launched `Job` in the fragment and cancel it in `onStop`, so the observer's life matches the start/stop window its comment describes. I could switch to `repeatOnLifecycle`, but keeping the existing launch and holding its handle keeps the flow chain and its onStart-first-emission behaviour untouched.

The existing test `deleteRowOpensTheDeleteScreen` only checks that the row navigates. I want it to do a full round trip twice: open the delete screen, wait until the destination is the delete fragment and settings is no longer visible (so `onStop` has really run), `navigateUp`, and wait until settings is resumed. I count the children of `lifecycleScope.coroutineContext.job` and compare the count before and after. I compare against the starting count, not a fixed number, because other work may also run in that scope. Without the fix each round trip leaves one extra child, so the count grows by two. The `idleUntil` waits also give the cancelled job time to complete and detach from its parent before the final count.